WebViewRSActivity can crash during its lifecycle callbacks. When onPause, onResume or onDestroy runs while the WebView field is still unset, the JavaScript call that stops or starts the music throws a NullPointerException. The activity should pause, resume and close cleanly in that state.

Right now onPause and onDestroy call webView.loadUrl with "javascript:Music.EngStop()", and onResume calls it with "javascript:Music.EngPlay()". None of them check the field first. If webView has not been assigned yet, for example because setup bailed out early or failed, or if another file now leaves it null on some path, then any of these callbacks will throw. onResume runs after the first onCreate, so this can show up right at launch. I will put a null guard on each call. Only the music JavaScript is skipped in that case, and the super calls still happen first, as they do now. I'm not moving the calls into a helper, because three one-line guards are clearer.

A test should drive the activity through resume, pause and destroy with webView left null and confirm that nothing throws. It should also check that a WebView that is present still gets the EngPlay and EngStop URLs. Calling loadUrl after super.onDestroy is still questionable, but that is a separate issue from this crash.